The font picker preference works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `z`, `str`, `obj`, `u`, `a`, `view2`, `view3` and `anonymousClass2`. The adapter's `getView` also shuffles the inflated row through several redundant temporary variables. Anyone trying to follow how a font is picked, committed and rendered has to decode each name first. Give everything descriptive names and remove the redundant temporaries. Behaviour must stay exactly the same: the same selection, persistence, summary and typeface rendering.

The preference class is readable in its logic but not in its naming. `findIndexOfValue(String str)` walks the entries backwards using a loop variable called `size`, which reads as if it were a length rather than an index. `onSetInitialValue(boolean z, Object obj)` and `commitSelection(boolean z)` hide what their flags mean. The local `a` in `commitSelection` is the chosen value that goes to `callChangeListener` and `setValue`. The adapter is held in a variable named `anonymousClass2`, and its `getView` declares `view2`, `view3`, `textView2`, `checkedTextView2` and `checkedTextView3` only to copy them into one another.

My plan is a pure rename plus a small tidy of `getView`. I'll use the names Android's own preference and adapter APIs use: `restorePersistedValue` and `defaultValue` for `onSetInitialValue`, `index` for `onGetDefaultValue`, `positiveResult` for `commitSelection`, `position` throughout the adapter, and `which` in the dialog click listener. Those names match the framework documentation, so anyone familiar with `ListPreference` will recognise them. In `findIndexOfValue` the loop variable becomes `i` and the argument `value`. The typeface locals named `u` become `typeface`, and the list built in the background task becomes `typefaces`. The `FontEntry` constructor takes `style` instead of `i`, and `onPostExecute` takes `result`.

For `getView`, I'll have the inflated layout assigned straight to `rowView`, and the text and check views looked up directly into `textView` and `checkedTextView`. That drops the chain of temporaries without changing which views are found or returned. The else branch still nulls both subviews and returns the recycled view. That means a recycled row is not rebound, and I am deliberately not changing it, because this work is meant to leave behaviour untouched. The same goes for the redundant `isEmpty()` plus `size() == 0` checks and the try/catch fallback in `bindView`; they stay exactly as they are.

I considered going further, for example pulling the repeated `((FontInfo) entries.get(position))` casts into one local, or converting the raw `List` to generics. I'm holding off because either would widen the change beyond naming and make it harder to confirm that nothing else moved. In `setValue`, renaming the parameter to `value` shadows the field, but the body already writes `this.value` explicitly, so the assignment still targets the field. The calls to `persistString` and `LauncherSettings.setSelectFont` then receive the parameter, which is the same string as before.

Nothing outside the class should need updating. The public method signatures keep their types and only parameter names change, and Java callers do not depend on parameter names. The protected overrides still match their superclass signatures. `commitSelection` is protected, so subclasses or callers in the same package that call it positionally are unaffected. I'd still grep the project to be sure nothing reflects on these names.

A test should pin down behaviour that a careless rename could break. `findIndexOfValue` should return the later index when two entries share a value, and -1 for null or when there are no entries. `commitSelection(false)` should leave the value unchanged, and a veto from the change listener should block `setValue`. `onSetInitialValue` should pick the persisted string when restoring and the default otherwise. In the adapter, a freshly inflated row should show the entry name with the checked state matching `selectedIndex`.